The camera controllers don't fit with the rest of the app. Their result stream is typed as `io.b.i.a_2`, which is unclear and doesn't match the RxJava subjects the fragments and camera view now create and pass in. Separately, NV21 preview frames come out as three-channel RGB even though they go into `rgbaFrame`. Controllers should accept a standard RxJava subject and produce four-channel RGBA frames.

Right now `AbstractCameraController` stores `resultSubject` as `io.b.i.a_2<TestStripSampleResult>`, and `setResultSubject` takes that same type. The fragment, `Camera2Controller` and `TestStripCameraView` are all moving to `Subject` built from `PublishSubject.create()`, and they emit with `onNext`. So the field and the setter have to take `io.reactivex.subjects.Subject<TestStripSampleResult>`. I'm using the abstract `Subject` class rather than `PublishSubject` so callers keep control of which subject they hand in. The fragment creates a fresh one on each resume and passes it in through `setResultSubject`. Other subclasses, probably the Samsung controller, also store and emit through this field, so they need a look too.

The NV21 branch packs the Y and interleaved VU planes into a single-channel Mat of height plus half-height rows. It then calls `cvtColor` with `COLOR_YUV2RGB_NV21`, which gives three channels, and writes the result into `rgbaFrame`. Anything downstream that expects RGBA, such as four-channel Mats like the `CV_8UC4` buffers used elsewhere, then gets the wrong layout. Switching to `COLOR_YUV2RGBA_NV21` fixes this in one step and avoids a second conversion afterward. I'm not touching the JPEG path. A test should check that an NV21 frame converts into a four-channel Mat of the image's width and height. It should also check that results pushed through a `PublishSubject` given to `setResultSubject` reach its subscribers.